Every screen that launches the image picker/cropper tells it which mode to use through a bare integer in the "fileType" extra: 1 for avatars, 2 for profile headers, 3 for post media, 4 for comment attachments, 5 for chat messages and 6 for feedback. The picker compares the received value against those same literals. Nothing ties a number to its meaning, so callers and the picker can drift apart without anyone noticing. Every caller and the picker should refer to each mode by a named value, and the behaviour of each screen should stay exactly as it is.

The verification-request fragment has four click handlers: two for the document image and two for the selfie image. Each one starts PickCropActivity with "fileType" set to 1 and then calls startActivityForResult with PICK_AND_CROP_DOCUMENT_IMAGE or PICK_AND_CROP_SELF_IMAGE. The same literal-number pattern appears in the sign-up, group-chat, edit-profile, post, comment, chat and feedback screens. PickCropActivity branches on pickerType == 6 and pickerType == 3, and one of its comments even talks about "Modes 3 and 6". The cause is simply that no shared definition of these modes exists.

I'll put a CropperType grouping inside AppConstants, next to ServerConstants, and give each mode a name. In this fragment, 1 becomes PROFILE_AVATAR_PICKER. That name describes the crop behaviour the verification photos already get, not what the photos are for, so it keeps them working as they do today. I'm deliberately not adding a separate verification mode, because that would change how the picker crops these images. A local constant in each fragment is also not the answer, because the whole point is that the callers and the picker read from one source. The constants must stay ints with the current values: the extra is still sent as an int, and the picker compares it with ==.

Each file that uses the constants needs the AppConstants import. Edit-profile and the post fragment may already have it, which is worth checking. Some of the picker's comparisons that still use raw numbers (for example the single-path branch for modes 5 and 4) should get the same treatment. A test should confirm that each constant keeps its old numeric value, and that the verification screen still sends 1, or rather PROFILE_AVATAR_PICKER, for both the document and the selfie requests.